IntroductionFragmentBinding hard-codes the layout id 2131558549 in each of its inflate and bind methods. If the resource table is regenerated and ids shift, this class will inflate or check against the wrong layout without any warning. It should refer to the introduction_fragment layout by its resource name, so it stays correct whenever resource ids change. Sibling binding classes need the same fix.

Today the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, bindingComponent) in IntroductionFragmentBinding all pass the literal 2131558549 to ViewDataBinding.inflateInternal or bind. The comment above the first of these already warns that every call must share one id. A literal gives no link to the layout it means. Once ids are reassigned, the number can point to another layout or to nothing, and nothing at compile time catches it. I'll swap each literal for com.syvalix.R.layout.introduction_fragment. I'm writing the fully qualified name rather than adding an import because it keeps the edit to the three call sites. Some siblings, such as the GNT template binding, import R instead, so either style is acceptable. Pulling the id into a local constant is unnecessary, since R.layout already is that single source, and I'll change all three calls together as the comment requires.

The same replacement applies to the InviteFriends and LadderStepCell bindings and to other generated-style holders. Any new holders, such as the waiting and survey header ones, should use R.layout from the start. A test should inflate IntroductionFragmentBinding and then call bind on the resulting root, checking that both resolve to the introduction_fragment layout and that no mismatch exception is raised.